The geofence and venue-update services no longer match the app's current Hilt setup or the updated notification helper API, so they don't build. Both services need to keep their injected dependencies and keep posting the same entered/exited and "Updating venues" notifications.

SendGeofenceService is annotated with @AndroidEntryPoint but extends plain Service. With the way the project now wires Hilt, the service probably has to name its Hilt base class, Hilt_SendGeofenceService, directly so that featureFlag and notificationUtil still get injected before onStartCommand runs. I'll make the same change in VenueUpdateService rather than handle the two services differently. The injected fields themselves stay as they are.

The notification helper's showNotification now takes service, text and isEnter in place of context, message and isHighPriority, so I have to update both named-argument call sites. The values stay the same. For geofences, isEnter still comes from string.contains("Enter"), and the title still reads "entered" or "exited". VenueUpdateService passes false. The helper probably treats the flag the way it treated isHighPriority before, but I still need to check how it uses it. A test should confirm that an "Enter" transition posts the entered notification with the enter flag set, and that an exit posts "exited" with the flag false.